On the city patrol screen, the 待处理 tab's count badge should match the events that tab lists. Once the pending list loads with one event, the badge should show "1". When a filter (such as priority) leaves the list with no matching event, the badge should go away. Without this, inspectors see a count that disagrees with the list in front of them.

The city patrol test already checks that the pending list asks for getCityEventList with "eventState":"1" and that getCityEventCount is sent afterwards. It never looks at the badge the tab bar then shows. The badge is the redPointTextView inside commonTopNavBar, and that id comes from common_library's resources, not the home module's. So the product code probably needs to feed the pending total from the count response into the first tab's badge. It probably also needs to hide the badge when that total is zero, instead of leaving a stale number or showing "0". That wiring lives in the activity and needs a look there.

In the test I'm adding a small helper, pendingBadge, that finds the badge view from the tab bar. Since the count arrives asynchronously, I wait until the badge is shown and its texts read "1|". Later the priority filter "priorityList":["2"] drops SJ20240501 from the list, and I then wait until the badge is no longer shown. That second check is the edge case that matters: the badge must follow each refreshed count, not only the first one. Using isShown rather than the text alone catches a badge that is still visible with an empty or zero value.